LocalRenderActivity carries small pieces of leftover noise: a redundant cast on a findViewById result, a misspelled temporary that is returned straight away, and a copy of the URI that adds nothing. Tidy these up without changing behaviour, so the code reads more cleanly alongside the similar cleanup in other classes.

In LocalRenderActivity, the theme code casts the result of findViewById(R.id.ll_general) to View even though it is already assigned to a View. The time formatter builds a local named fomratTimeString, which is misspelled, and returns it on the next line. The playback path copies uri into currentUriString only to pass it to render.msi_seturi. None of these carry meaning. I drop the cast, return the String.format result directly, and pass uri itself. I choose this over just fixing the spelling because the local name adds no information. GeneralActivity gets the same cast removal in its applyTheme, and the other classes get matching noise cleanup, so the whole effort stays consistent.

Behaviour must not change. The "%02d:%02d:%02d" output stays the same, including hours above 99, which still print in full. msi_seturi still gates play exactly as before, and stop is still called first when playing. A test could pin the formatted string for 0, 59, 3600 and 3661 seconds, and check that play is called only when msi_seturi returns true.